BatchRenderer's global draw-colour state is misnamed. The four static fields read like viewport geometry, and so does the setter's signature. In fact they hold the red, green, blue and alpha tint that shaders upload on every draw. Callers such as Sprite's format-1 palette tint are hard to read and easy to misuse. The names should say what the values are, with no change in rendering.

Today Sprite's format-1 path (anything other than BitmapFont) sets blend mode 5. It tints with the palette entry's RGB and passes BatchRenderer.viewH through as the alpha. When usedGlobalSetup is true, it restores white with that same viewH. Reading the shader programs settles what these fields are. viewX, viewY, viewW and viewH are divided by 255 into r, g, b and a. setViewport only flushes and stores them when one changes. So "view height" is really the current tint alpha, and the geometry-style names hide that.

I'm renaming the fields to tintR, tintG, tintB and tintA and the setViewport parameters to r, g, b and a. Renaming the method itself would touch far more call sites, so I'm leaving its name alone for now. Every reader needs updating in the same pass, or the build breaks. That covers Sprite, BitmapFont, TextItemSprite, ScreenManager, ShaderProgram and ColorShaderProgram. Behaviour must stay identical, so a test should confirm that format-1 sprites still keep the caller's alpha through the tint and restore pass.